The elliptic-curve classes, the listeners and the UI helpers are full of casts that do nothing: a Point2D.Double cast to Point2D, a double cast to double, and similar. They add noise, draw compiler and IDE warnings about redundant casts, and make the arithmetic harder to read. The goal is to drop these casts across the affected files without changing any computed value or returned object.

In Elliptkurve_ueber_R, addPunkte returns either BKSGraph_EllitptischeKurve.Punkt_O or a new Point2D.Double, and each return casts to Point2D. The method probably returns Point2D, so the upcast is implicit and the cast does nothing. get_a and get_b cast a to double and b to double. a and b are probably already double, since they feed straight into Math.pow and the tangent-slope arithmetic. If either is an int, the widening happens implicitly at the return anyway. So dropping the casts leaves the behaviour the same. I am not converting the fields or the return types. This is only a cleanup, and changing signatures would ripple into callers.

The same cleanup applies in the sibling classes. In Elliptkurve_ueber_FP I remove the (double) around int elements passed to Point2D.Double and Point2D.distance, where widening is implicit. In the listeners I drop the argument casts on e.getPoint2D(), assuming addPunkte accepts Point2D. I keep the outer (Point2D.Double) cast on the result, because that one is a real downcast. In AlleFunktionen, dividing the Math.round result, which is a long still cast to double, by faktor stays floating point. Tests should still check that adding p to its reflection, and doubling a point with y=0, both give Punkt_O, and that ordinary sums are numerically unchanged.